The custom compound widgets (TitleEditText and its siblings) read their XML attributes with switch cases on hard-coded integer indexes into their styleable arrays. If anyone adds, removes or reorders an attribute in the declaration, those numbers silently point at the wrong attribute. Attribute handling should stay correct whatever order the attributes are declared in.

Right now TitleEditText loops over the obtained TypedArray and switches on attributes.getIndex(i) using literal cases 0 through 5. A comment warns that max lines is index 2 even though it is handled last. Nothing but that comment and the trailing annotations ties each number to its attribute. If the styleable declaration changes, hint could be read as single line, or password as max lines, and nothing would fail at build time. TitleSpinner, TitleTextView, RightToggle and RightCheckBox use the same pattern, so they all need the same fix.

The aapt build already generates an index constant for each attribute, such as R.styleable.TitleEditText_hint and R.styleable.TitleEditText_maxLines. Using these as the case labels makes every case self-describing. It also keeps it in step with the declaration automatically, so the explanatory comments about index order can go. This is a library project, so those R fields are probably not final. If so, switch labels would not compile, and I need to confirm this module's R constants are final. If they are not, an if/else chain on the same constants would be needed. A layout-inflation test should set each attribute and check that hint, singleLine, password and maxLines each reach the right setter.